In `bottomNavigationSelection`, the result is first stored in a mutable `deepMapping` variable and only returned at the very end. This adds noise to a small routine. The function should read as a direct expression-returning check, with exactly the same true/false outcome for every `linkId`.

Right now `bottomNavigationSelection` declares `var deepMapping: Boolean`, assigns it the value of an if/else that tests whether `linkId` is in a list of NavigationUtil ids (STORE, MAIN_EVENT_LIST_VIEW, TV_PACKS, BROADBAND, REMOTES, SET_TOP_BOX_UPGRADE and others), and then returns it. The else branch yields false. The variable is written once and never changed, so both the separate declaration and the `var` add nothing. Kotlin's if is an expression, so I can return it directly. That is tidier than just switching to `val`. It also avoids converting to an expression-bodied function, which would reshape the signature and the doc comment more than needed.

Behaviour has to stay identical. The list contents, the side effects in the true branch, and the false fallback are all untouched, and so is the nullable `activity` handling. No callers change, because the signature is the same. A test should check that each listed id returns whatever the true branch yields, and that an unlisted id returns false.